The settings test only checks that the "ask for download location" choice is still there after the app restarts. The keep-or-remove setting on the same settings screen is not covered. A regression there, such as the choice resetting on restart or the summary text on the settings screen not matching the saved choice, would pass unnoticed. The restart test should also set a keep-or-remove choice and confirm that the reopened settings screen shows it. Afterwards it should restore the defaults so later tests begin from a clean state.

Right now askDownloadFolderChoiceSurvivesARestart opens ChangeSettingsFragment_ from the main screen and taps itemDownloadLocation so the ask checkbox is checked. It then starts the main screen again and reopens settings. There it asserts that download_ask_location_checkbox is still checked and itemDownloadFolder is disabled. At the end it taps the row once more to undo the change. Nothing in the test touches the keep-or-remove row. I want to test that setting in the same restart pass rather than write a second restart test. The test name then needs to be broader, so I'll call it choicesSurviveARestart.

The keep-or-remove choice is made in a dialog, not with a checkbox. Tapping itemKeepFile probably shows a DialogFragment tagged "dialogKeepRemove". The file already has a helper of the same shape for the download connection dialog, so I'll write a small keepOrRemove(fragment, choiceId) helper alongside it. The helper taps the row and idles the main looper so the dialog shows. It then finds the dialog through getParentFragmentManager() and checks the radio with the given id, cast to CompoundButton so that setChecked works. Finally it idles the looper again so the listener saves the choice. I'd like to confirm that the dialog's listener really persists the value when the radio is checked, and that the tag matches what the fragment uses.

To check the result, I'll compare txtCurrentKeepRemove on the reopened fragment with R.string.account_keep formatted with app_base_name. Building the expected text from resources avoids hardcoding wording. After the assertions the test has to restore the defaults. It taps itemDownloadLocation again and selects radioAsk on the reopened fragment. I'm assuming radioAsk is the default choice, and that is worth checking.